The app start harness runs on a JVM that, unlike a device, has no default uncaught exception handler. The app's own handler hands crashes on to that default, so they either go unseen or reach nothing. Uncaught throwables should be printed and kept, so that a test can check whether the app crashed.

Today `run` prepares the screens directory, starts `StandInServer`, sets up an ANDROID_ID, and then starts the app from its launcher. It never sets a process-wide default uncaught handler. A real device always has one, and the app's own handler probably calls on to whatever default it finds, so in this harness crashes on background threads are probably lost or land in the JVM's plain stderr output with nothing recorded. I want `run` to install a default handler before the app starts, since the app likely captures the default when it installs its own. The handler prints the stack trace and adds the throwable to a public list on the harness.

The list needs to be an instance field so tests can assert on it after `run`. It is a plain ArrayList, yet handlers may fire on other threads, so reads should happen after the work settles. A test should throw on a background thread and check that the throwable ends up in the list.